When a drawing is a plain image rather than a PDF, turning it with the rotate keys leaves it badly out of place. The picture swings away from where it should be, and the measurement marks no longer sit on the features they were drawn on. A -90 turn is worse still, because its width and height are never swapped. Undo can also bring back a measure that was just undone, and repeated zooming in can drive the scale to infinity. A turned image drawing should stay centred under its marks, undo should step back cleanly, and zoom should stay finite.

For raster drawings, paint builds a fresh AffineTransform, rotates it by angleOfRotation about the origin, scales it by drawingScale, and then calls translate(0, 0), which does nothing. The image therefore spins about its top-left corner. At 90 degrees it lands largely off the panel, at 180 it lands up and to the left, and it is never placed on measureFromFile.dCentre. The offsetx and offsety values used for the marks are worked out from dCentre, so the image and the marks part company. On top of that, the switch that swaps iw and ih matches 90 and 270 but not -90, and the Left and Right key handlers can produce -90.

My fix is to make the transform turn the image about its own centre and put that centre on dCentre. That means starting from a translation to dCentre, then rotating, then scaling, and finally translating by minus half the image's width and height. Read right to left, this moves the image centre to the origin, scales it, turns it, and places it at dCentre. That matches how offsetx and offsety are already derived from dCentre less half the scaled, swapped size. I also add -90 to the cases that swap width and height. The other option the code suggests is to keep rotating about the origin and hand-tune offsets for each angle. I would rather not, because that has to stay in step with every angle, while a centred transform does not care which way the image is turned.

The mark-side maths has to agree with this. TranslatePoint probably uses w where it should use h for 90 and h where it should use w for -90. UnTranslatePoint should use the size as displayed, with width and height swapped for raster images at plus or minus 90 and scaled. Scaled rectangles assume a is the top-left corner, which stops holding once the drawing is turned, so both fills and outlines should use the minimum corner.

Undo has a separate bug. Ctrl+Z takes the last entry from undoMeasurements and calls DeleteObject, which may append a new entry for the removal. The code then removes whatever is last at that point. That is the freshly appended entry, so the undone entry stays on the stack and the next undo re-adds it. I will note the size less one before the call and truncate to it, which drops both entries. I am also making the outer Z branch require Ctrl or Meta, so that a bare Z press no longer enters the undo and redo block.

Zooming lowers reduction by 0.1 with no floor, and drawingScale is 1 / reduction, so the scale can become infinite or negative. Clamping reduction at 0.1, both here and in the matching path where MeasureFromFile lowers it, keeps the scale finite and positive. Repaint(true) calls flush on the image whenever the drawing is a PDF, so I am adding a null guard for the case where no image is loaded yet.

A test should open a PNG drawing, turn it with Ctrl+Right, and paint into a buffer. It should then check that a known dark pixel of the page shows up where TranslatePoint maps it for 90 degrees, and that a click there records the expected page coordinates. It should draw a rectangle from its lower-right corner and check that the fill lies between the two corners. It should also turn the drawing to -90 and check the mapping again. The undo test should confirm that undoing a deletion does not bring the measure back on the next undo.